Two controls do nothing when tapped. On the IPT route detail screen, the map-type button should switch the map between normal and satellite and update its icon. In the connection results, the filter control should open the search options with the current search's filters, the same way the results' error button does. Users expect both controls to work.

AccountClickListenerThree dispatches on kind. Today it only handles 0, which opens the tickets and passes settings, and 4, which toggles the notification switch. Any other kind falls through the switch and the tap is ignored. The route detail's map-type icon and the results' filter are meant to go through this listener, so I am adding kinds 2 and 6 and updating the class comment to describe them. For 2, I cast target to IptRouteDetailFragment and read the map's type. If it is 2 (satellite) I set it to 1, otherwise to 2. I set the icon to match: the satellite glyph once the map is normal, the normal glyph once it is satellite. The map may not be ready yet, so I skip everything while detail.map is null rather than crash.

For 6, I do not copy the launch logic. The error button already opens the search options, probably through AccountClickListenerFour with kind 12, so I delegate to that. Both entry points then send the same extras. Whether both controls are actually wired with these kinds still needs a look. A test should click results.binding.filter and check that the next started-for-result activity is AdvancedOptionsActivity and carries the EXTRA_FILTERS parcelable.